MessageBus can be used from several threads at once. One thread may be dispatching or cancelling messages while another registers or unregisters a handler. The shared handler list can then be corrupted, or iteration can fail partway through. Concurrent use should behave correctly and never leave the bus in a bad state.

MessageBus keeps a static `handlers` collection. `dispatch` and `cancelMessages` bail out when it is empty and otherwise presumably walk over it. `register` and `unregister` do a `contains` check followed by an add or `remove`. None of these static methods coordinate with each other. A check-then-add in `register` can race and insert the same handler twice, which breaks the "each gets a message once" promise in the comment. A register or unregister that lands mid-dispatch can also throw a concurrent-modification error or skip a handler.

The simplest fix that covers every path is to make the four public static methods `synchronized` on the class monitor. Each check-then-act is then atomic, and iteration cannot overlap with mutation. A concurrent or copy-on-write collection would protect iteration, but it would not make `contains`+`add` atomic on its own. The delegating `dispatch` overloads need no change because they end up in the synchronized one. One thing still needs a look: if a handler's callback runs synchronously and calls back into the bus from another thread while holding its own lock, deadlock is possible. A test should register the same handler from many threads at once and assert a single delivery. It should also churn register/unregister during dispatch and assert no exception.